The local-Uri loader and the http(s) Uri loader cannot be registered with Glide today. They are built against their own Options and ObjectKey types from packages named options and keys, not Glide's, and their factories do not fully implement Glide's factory contract. A Glide Registry should pick the right loader for each Uri scheme. File, content and android.resource Uris should be read through their fetchers with the Uri as the cache key. Http and https Uris should go through Glide's normal GlideUrl network path.

UriLoader imports Options from options.Options and ObjectKey from keys.ObjectKey. It names ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory without importing them, so those probably resolve from its own package; I still need to check where they live. Its nested factories, including StreamFactory and FileDescriptorFactory plus the AssetFileDescriptor one, each build a UriLoader wrapping themselves. None of them has a teardown method. HttpUriLoader has the same problem. Because of this, Registry.append rejects these factories and buildLoadData hands out keys that Glide's caches do not recognise.

I could write adapters that convert between the local types and Glide's. That would keep two parallel type systems and add a conversion on every load. Pointing the imports at Glide's own Options, ObjectKey, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory is simpler. Glide's factory interface requires teardown(). As far as I can tell these factories hold nothing beyond a ContentResolver, so an empty override is enough, but I should confirm that for each one. HttpUriLoader needs the same import switch and an empty teardown. Once both files move, I also need to check whether anything else still uses the options and keys packages.

A Robolectric test should build a Registry containing HttpGlideUrlLoader.Factory, the http factory and StreamFactory. It should check that exactly one loader matches each Uri and that it is the expected class. For a file Uri, the source key should equal Glide's ObjectKey of the Uri, and the fetcher should return the file's bytes. For an https Uri, the key should be a GlideUrl with the query kept, and the fetcher should be an HttpUrlFetcher. The test should also check handles(): file, content and android.resource are accepted, while http, a relative path and ftp (for the http loader) are refused.